The start run can tap, drag, go back and open a screen by its route, but it cannot fill in a text field. It also cannot pass extras when it opens a screen by route. Because of this, flows that need typed input stall. The SMS code login is one example, and so are screens that need arguments. The run should be able to type into fields and give routed screens their extras, so these flows can be walked end to end.

At present `route` hands the whole path to `ARouter.getInstance().build(path).navigation()`. That means a query string would become part of the path, and the screen gets no extras. I plan to split the path at the first "?", build the Postcard from the part before it, and add each "key=value" pair as an extra. A pair with no "=" gets an empty string. The values "true" and "false" go in with `withBoolean`, because target screens probably read flags as booleans. Everything else goes in as a string. I am not trying to parse ints, since that would guess wrong for numeric-looking ids.

For typing, I add `type(idName, text)`, which works like the existing id-based tap. It looks up the id by name and returns false when the lookup gives 0. It then walks the `touchable()` roots and calls `setText` on the first shown `TextView` with that id, then settles. Going through `setText` means the field's input filters still apply. StartRun needs a "type:id=text" step, where "@sms" means the latest code in the backend's `smsOutbox`. Tests should check boolean versus string extras, a missing field returning false, and filters trimming the typed text.